Opening the business sources screen and sending its request clears the sign name, token and product code on the user's app entry. That entry is the shared one the whole app holds, so the values are lost for every later screen and request. The screen should leave the shared user untouched while still sending those values at the top level.

Right now `BusinessSourcesActivity` takes `userInfo` from `EvlenoApplication.getUserInfo()`, which is probably the single object the application keeps. When it builds the request params, it calls `setSignName(null)`, `setToken(null)` and `setProductTypecode(null)` on the app entry, so those fields are not serialized twice. They go at the top level of params instead. Because the object is shared, this wipes the user's token and product code everywhere else. The comment already admits it changes the shared app object.

Copying the three fields aside and restoring them after serialization would work, but it is fragile if the request throws or runs asynchronously. Another option is to serialize without the fields. The simplest fix is for the screen to own its copy. `PreferenceHelper.getUserInfo(context)` probably reads a fresh user from preferences, so mutating it stays local. I still need to check that preferences hold the same up-to-date user as the application object. I'll update the comment to match and drop the `EvlenoApplication` import. A test should open this screen, trigger the request, and then assert that the application's user still has its sign name, token and product code. It should also check that the request carries them at the top level.